When the saved chat data file can't be parsed at startup, the server falls back to defaults. The next save then overwrites the corrupted file, and whatever was recoverable in it is gone for good. The unreadable file should be kept on disk for inspection, and the server should still start.

Today ServerData's load catches IOException or JsonParseException, logs an error, and continues with a fresh ServerData. It then sets data.file to the same path. So the first save of those defaults probably replaces the half-written or corrupted JSON. I want to keep the fallback behaviour but first move the bad file to a sibling named newchat-data.json.broken- plus a timestamp. A move keeps the exact bytes and frees the original name, so later saves can't touch it. If the move itself fails, I only log it, so startup is never blocked.

The test stops the host and truncates newchat-data.json to half its saved length, then restarts. It should find the broken- sibling and check that its content equals the truncated text. Then it deletes that file and restores the good data with a restart, so later tests see a clean save directory.